Broadcast types in EvaluateActivity and the order, address, profile and live screens are bare integers such as 4, 13, 3 and 12. That makes it hard to tell what each signal means and easy to pair a sender with the wrong listener. The codes should have readable, shared names.

After a rating is submitted, EvaluateActivity sends BroadNotifyUtils.sendReceiver(4, null). A comment explains that type 4 means the order changed. StoreOrderListFragment sends the same 4 after a receipt is confirmed and reloads in onMessage when it gets 4 or 13. StoreOrderDetailActivity sends 13. Other screens use 2, 3, 6, 11 and 12 in the same way. The meaning lives only in scattered comments, and each sender and receiver has to agree on a literal.

I'll add a shared constants class under com.altarel.app.utils and give each code a name there. Type 4 becomes NOTIFY_EVALUATE_FINISH and 13 becomes NOTIFY_ORDER_UPDATE. Every call site must switch together, both the senders and the onMessage checks, and any file still using a bare number needs a look. Each constant has to keep its current value so delivery does not change. A test should confirm that a rating still refreshes the order list, which means NOTIFY_EVALUATE_FINISH must still equal 4.